The design system's components now take their view state under new parameter names: `SwiftlyButton` uses `state`, and `SwiftlyText` uses `viewState`. Call sites across the components, including the horizontal product card, still pass the old names. They need to match so the library compiles and keeps rendering the same buttons.

In `HProductCardContent` I call `SwiftlyButton` twice with the named argument `viewState`. The first call draws the optional add-to-list button, tagged with `addToListTestTag`. The second is in the `SwiftlyButtonOrStepperViewState.Button` branch, which passes `buttonOrStepper.viewState`, with padding and `fillMaxWidth`. Since the button composable's parameter is now `state`, both calls must use that name. Only the argument label changes. The values, modifiers and test tag stay as they are, and the `Stepper` branch calling `SwiftlyStepper` is untouched.

I keep named arguments rather than switching to positional ones. In the first call the modifier comes first, so positional passing would depend on the new parameter order and read less clearly. The same fix has to reach every other `SwiftlyButton` caller, such as the IxmeTor card, the challenge reward message and the horizontal list. Every `SwiftlyText` caller needs the reverse change, from `state` to `viewState`. Whether this file also has `SwiftlyText` calls still needs a look. Success means the module compiles, and existing UI tests still find the add-to-list button by its tag.